Several fields on Match carry names that have nothing to do with what they hold, and this makes the renderer and the networking code hard to read. The Dropper is called `bounds`, the Banner is `clock`, the Crossbar is `arm`, the two Confetti emitters are `leftSpring`/`rightSpring`, the BounceEffect is `trail`, and the Blinker used while waiting for the opponent is `tween`. Its `flag` field actually means "opponent data received". Each field should be renamed to say what it is, and every user should follow. Behaviour must not change, so the drawing code reads truthfully and future edits don't misread intent.

The renderer already draws the right things, but the names it reads through are misleading. The "+1"/"-1" text is drawn at the position of the Dropper, yet the code reaches it as `state.bounds`. It picks the label from `state.trail.counter`, where a counter of 0 gives "-1" and anything else gives "+1". Its width is `offsetX / 2` on what is really a BounceEffect. The faded message comes from a Banner called `clock`. The two goal posts are drawn from a Crossbar called `arm`. The confetti dots are drawn from Confetti objects called `leftSpring`/`rightSpring`. A reader has to cross-check the declarations in Match to learn what any of these are.

The fix is a pure rename, driven from the declarations in Match. I'll rename `bounds` to `dropper`, `clock` to `banner`, `arm` to `crossbar`, `leftSpring`/`rightSpring` to `leftConfetti`/`rightConfetti`, `trail` to `bounceEffect`, and `tween` to `waitTimer`. Each new name is taken straight from the field's type, or, for the Blinker, from how it is used. In GameRunner, `waitTimer.totalTime > 10.0f` triggers the "Slow/Bad Connection" message. MainActivity sets the Blinker's `flag` to 1 once the opponent's counts have been read from the input buffer. So inside Blinker, `flag` becomes `received`. I could add comments at each use instead, but the names are read in many places and comments would drift. Renaming the fields fixes every reader at once.

The renderer needs only name substitutions. Every constant stays as it is: the 0.28 by 0.26 dot size, the 45-degree rotation, the 1.2 x-offset for the bounce text, the half-alpha for non-zero banner styles, and the post geometry from `8 - postX/2` and `barY/2 + 1.2`. The `offset` added to x also stays where it is now. It is applied to confetti, the style-1 banner and the posts, but not to the bounce text or the style-0 banner. I must not "tidy" that asymmetry during the rename.

Beyond this file, I need to update several other places. In Match, that means the `crossbar.reset` call in the reset path, `banner.update(delta)` in `update`, and the `waitTimer` construction with its `start`/`stop` calls. In GameRunner, it means the two confetti `burst` calls and the `waitTimer` checks, including the quit path, which tests `waitTimer.received == 0` together with `timer <= 20`. MainActivity's data handler and the ServicesTest assertion on `received` also change. I should probably also search the rest of the Match body for leftover `bounds`, `trail` or `tween` references. Match's `update` and collision code likely use some of them. The compiler will flag any I miss, since the old names disappear entirely.

There are two edge cases to watch. Blinker's `received` is package-private, as `flag` was, so access from GameRunner, MainActivity and the test only works if they share its package. The rename doesn't change that. Also, `leftRope`/`rightRope` are Spray instances with a similarly odd naming. I'm leaving them alone here to keep the change scoped to the fields the renderer and the wait logic touch.

For tests, the existing ServicesTest already checks that after an opponent message `match.waitTimer.received` equals 1, alongside `remainingHits`, `opponentCoins` and `ballSkin`. That pins the behaviour that matters most across the rename. Beyond that, a successful compile plus the existing suite passing is the real check that no reference was missed and nothing behavioural moved.